The saved-address list builds each address from HTML string resources, home or flat, but renders it through an unclearly named helper, `l0.b_2.a`. Other adapters render HTML text the same way. The address text should go through the standard AndroidX HTML conversion, so the markup still renders as before and the code is readable and consistent across the app.

In `MyAddressAdapter` I format `fullAddress` from `R.string.address_home_cdata` or `R.string.address_flat_cdata`, with the phone wrapped by `ltrEmbed`. In both branches I then pass it to `l0.b_2.a` before calling `setText` with `BufferType.SPANNABLE`. I can't tell from the name what that helper does. The resources are HTML, so what I need is a Spanned built from markup. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` in both branches and leave the formatting arguments and the buffer type as they are. I'll use fully qualified names so this Java file gets no new imports. Legacy mode is probably closest to what the old helper produced, but I still need to compare line breaks and spacing for the home and flat layouts.

The same swap happens in `MealsSelectionAdapter` and `DayWiseProteinAdapter`, and the new `DeliveryAddressAdapter` uses the same call, so every HTML rendering path ends up on one call. After that I should check whether anything still uses `l0.b_2`. For tests, I'd render one home and one flat address and check that the bound text has no raw tags, keeps its bold and line breaks, and keeps the phone number's embedding intact.